Timeout setup for the profile-store HTTP client, and the same timeout and byte-range checks in other parts of the app, go through separate helper classes (TimeoutUtils, ByteChecks) and not the checks okhttp already ships. We want one shared validation path so duration and range checks behave the same everywhere.

Right now XrayProfileStore fills in connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis on the builder through TimeoutUtils.checkDuration. The values are 10, 20, 10 and 30 seconds, as the comment says. AppUpdateInstaller sets its timeouts the same way, and SessionActivation checks its request body range with ByteChecks.checkOffsetAndCount. These helpers duplicate okhttp3.internal.Util, which already offers checkDuration and checkOffsetAndCount. Keeping private copies risks drift in how zero, negative or overflowing durations are rejected. So I am switching each call site to Util, and where needed I pass "timeout" as the name argument that Util.checkDuration takes.

The timeout values and units stay exactly as they are. Only the validator changes, so the millisecond results should not move. Edge cases such as a sub-millisecond nonzero duration or a value too large are now handled by okhttp's rules, so I should still check that those rules match what TimeoutUtils did. Every file that imports the old helpers needs updating. After that, TimeoutUtils and ByteChecks can probably be removed. A test should confirm that each builder field ends up with the same millisecond value as before.